Ad type 4 and the primary ad code in `cacheMixVideo` currently go through the quiet popup path, so those ads do not present the way they should. They need to go through the standard popup display, so that type-4 and mixed-video ads appear as a normal popup.

Right now the switch in `QfqAdLoaderImpl` sends case 4 to `PopupLoader.showQuiet`. `cacheMixVideo` first calls `showBasic` with `adCode2`, then `flushLog`, then `showQuiet` with `adCode`. The quiet variant is the wrong behaviour for both call sites. I am moving them to `PopupLoader.showPopup` and keeping their arguments unchanged. The other cases stay as they are: case 5 still uses `showBasic`, and the case that uses `showLater` also stays.

The `showPopup` entry point probably lives in `PopupLoader`, which is changed alongside this, so I need to confirm its signature takes the same `(Activity, String)` pair. I also need to check whether anything else still calls `showQuiet`. If nothing does, it may be dead code or have been replaced.

A test should check that a type-4 request and `cacheMixVideo` both call `showPopup` with the expected code. It should also check that in `cacheMixVideo` the `showBasic` call for `adCode2` still happens first.